After a player is released and then prepared again, it never sends the ready callbacks again: onPrepared and onReady are suppressed because the player still thinks it already announced readiness. Callers waiting for those callbacks on the reused player hang. Readiness should be announced again after a release, though reset() should still not trigger a second announcement.

Right now onPlaybackStateChanged gates onPrepared and onReady behind readyNotified, and nothing in the class ever clears that flag. The comment there says this outright: the callbacks fire once per instance, even across reset(). release() already clears ended, playbackStarted and prepareCalled, but it leaves readyNotified set. So if the same object is released and then prepared again with a new ExoPlayer, the STATE_READY branch skips both callbacks.

I'll clear readyNotified in release(), next to the other state it resets, and leave reset() untouched so that it still doesn't cause duplicate notifications. Resetting the flag inside the STATE_READY handler or in reset() would break that guarantee. I'll also reword the comment so it says the flag is cleared only by release(). A test should check three things: prepare, reach ready, release, prepare again, and onPrepared/onReady fire a second time; a reset() with no release still produces no repeat; and no callback reaches the old listener after release, since release() nulls it before tearing down the player.